The spell-group info screen test only confirms that the pool details (name etc.) load. It does not check the screen's other two parts: the goods members have applied to the pool, and the pool's change record. Those tabs can break unnoticed, and the change-record rows may never render their title/content text. The wanted outcome: opening the info screen for a pool fetches and lists its applied goods and its change history. Switching to the change-record tab shows each change as "Title: after" and "Title: before".

Today groupInfoShowsThePoolTheServerDescribes answers only pool/pool/infoDetails and checks that "Nagoya Vinyl" appears. I want the test to also answer pool/pool/appliedProductList and pool/pool/getModifyInfo. Then it should check that the first is posted with pool_id=4 and the second is a GET with pool_id=4 in the query. It should confirm that rv_spell_group_goods lists the member (userName=Mika) and rv_spell_group_change_record lists the change (modifyAfter=New). Last, it sets vp_spell_group_category to item 2 and expects "Name: New" and "Name: Old" on screen. I'll rename the test to match this wider scope.

The change-record row binding is the weak point. ViewSpellGroupChangeRecordBindingImpl always reports hasPendingBindings() as false, so a pending rebind can look finished when the title and content were never pushed into the TextViews. I'll add a dirty flag. invalidateAll, setRecordTitle and setRecordContent set it, executeBindings clears it, and hasPendingBindings returns it. Forcing executeBindings every time would be simpler, but the flag keeps the binding contract honest with no extra work.

The rebind and the pager page work probably go through posted or delayed main-looper tasks. A bare idle() only runs tasks that are due now, so waitUntil should call idleFor with 20 ms each round. That way the Robolectric clock moves forward in step with the real sleep. The test's text checks prove that title and before/after content are joined and shown on the third tab, not just present in the adapter data.